The video list adapter extends an opaque base class, w4.m_2, and overrides a method named r. Neither name says what it is. The adapter should be written against the adapter library's real, readable API, so it matches the other adapters being cleaned up and is easy to maintain.

VideoListAdapter extends m_2<VideoBean, BaseViewHolder> with R.layout.layout_video_item. It overrides r(holder, item) to bind each VideoBean into a RecommendView and to register a preload keyed on the item's fname, with a null fname mapped to "". The behaviour is fine, but the names say nothing. Judging by its signature and by the BaseViewHolder it already imports, m_2 is probably BaseQuickAdapter, and r is probably its convert hook. The sibling adapters (VideoDetailListAdapter, UserDetailPhotoAdapter) are being moved onto BaseQuickAdapter and convert in the same way.

I will swap the import and the superclass to BaseQuickAdapter and rename the override to convert, leaving its body alone. The override modifier is the check here: if convert is not the matching abstract method, compilation fails, so a wrong mapping cannot slip through silently. The null-fname rule and the detach path's key mapping must keep matching, and showInfo is still read on each bind. Callers that use other short names on this adapter still need a look. A quick test should bind a few rows, confirm each RecommendView shows its item, and confirm a detach removes the preload that was registered.